In DMap, the loop that collects a map layer's objects into an array of RectangleMapObject is wordier than it needs to be. It also depends on a MapObject import used only for that loop. I want it tidied into a compact form that behaves the same, to keep the class easy to read.

Today the else branch sizes a RectangleMapObject array from layer.getObjects().getCount(). It then walks each index, pulls the object into a MapObject local, casts it to RectangleMapObject in a second local, and stores that in rects[i]. The two temporaries add nothing. The MapObject import exists only for the first one, so the cleanup is to assign the cast result straight into rects[i] and drop the import.

The behaviour stays the same. If any object on the layer is not a RectangleMapObject, the cast still throws ClassCastException, exactly as before. The count, indexing and return of rects are untouched, and so is the branch before this else. No other code should need to change for this. A test, if wanted, would load a layer of rectangle objects and check that the returned array has the same length and the same objects, in the same order, as the layer.